The button styling helpers take parameters named `background` and `text`, even though they are plain color ints. A caller reading the signature can easily think these are a drawable or a string rather than colors. The parameters should be named so their meaning is clear, with no change in behavior.

Today `styleRoundedButton` and `styleButton` take two ints called `background` and `text`. The methods pass `background` through `withAlpha` into `shape(...)` and hand `text` to `setTextColor`, so both values are colors. On a `TextView` helper, though, `text` reads like the label string and `background` like a drawable. Nothing is broken; the cost is in readability and in call sites where the argument order is easy to get wrong. I'm renaming them to `backgroundColor` and `textColor`. This fits the nearby `setRoundedBackground`, which already uses `color`. I'm also doing the same kind of cleanup elsewhere, for example the vague `millis` parameters in the API client.

I'm not changing types, order, or the radius and corner logic. That keeps every existing caller compiling and behaving exactly as before, so no call sites need edits. Because parameter names are not part of the Java binary signature, there's nothing to migrate. A test has nothing new to pin down beyond the existing behavior: the color passed in still ends up as the background tint at the given alpha and as the text color.